The push-payload handling in the intent service, and similar code in the receive activity, uses confusing local names. One variable is named exactly like the `parseJSONObject` function it calls, and others are named after the method that produced them (`optJSONObject`, `remove`, `receive`). This makes the notification logic hard to read and review. The locals should be renamed to describe what they hold. Behavior must stay the same.

In the service's payload handler, the result of `parseJSONObject(payloadStr)` goes into a local that is also called `parseJSONObject`. The "extra" object it yields is stored as `optJSONObject`. Any reader has to stop and work out whether a line calls the function or reads the variable, and `optJSONObject.optJSONObject("optionMap")` looks like nonsense. I'll rename them after their contents: `payloadJson` for the parsed payload and `extra` for the nested object. Then the null checks, the debug-mode notification branch and the early return when "extra" is missing all read plainly. I'm not restructuring the flow, for example by merging the two null checks into one `when`. That would put a logic change into what should be a pure rename.

The receive activity has the same problem. `receive` holds the decoded JSON string, so it becomes `json`. `remove` holds the Base64 text after the "_gz64_" prefix is stripped, so it becomes `base64`. The redundant `toString()` on it goes away, since `removeRange` on a String already returns a String. Other files may carry similar names and are worth a look. There is no new behavior to test. The existing paths should keep working: non-JSON payloads in debug mode, JSON without "extra", and the gzip and plain Base64 branches.